The budget line card model uses field names that don't match what they hold. "depth" carries the number of child lines, not a nesting level. The identifier and execution ratio names are also out of step with the new budget screens. Those screens need clear names so they don't misread the model. What each field holds should stay exactly the same.

`BudgetLineExecution.toCardModel` builds a `BudgetLineCardModel` in two branches. The first derives `executionPct` from the computed ratio and `aheadOfPace` from comparing executed with planned. The second copies them from the execution as given. Both branches fill `depth` with `children.size`, which is a count of children, so anyone reading `depth` would wrongly assume it is a tree level. I could instead compute a real nesting depth, but nothing here tracks levels, and callers probably rely on it being the child count. Renaming to `childrenCount` fixes the meaning without changing behaviour. In the same pass I rename `lineId` to `id` and `executionRatio` to `progress` so the model reads naturally where the UI draws progress bars.

Both constructor calls have to change identically, and every value passed stays as it is. The model's declaration and every consumer that reads the old property names also need updating. That probably includes the card composables and the forecast screen, which still need a look. A mapping test should check the commented example: planned 20000 and executed 5000 give `progress` 0.25 and `executionPct` 25.0. It should also check that `childrenCount` equals the number of children. For the second branch, it should confirm that `executionPct` and `aheadOfPace` pass through unchanged.